NoteCallbackLambda and many similar small lambda classes are typed against opaque interfaces, Eg.a_2 for a zero-argument lambda and Eg.k for a one-argument callback. This makes their signatures hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types instead, with behaviour left unchanged.

NoteCallbackLambda extends Fg.o_2 with arity 0 and implements Eg.a_2. It holds a variant, a string value, and a callback typed Eg.k. Its Javadoc says variants 0 to 5 pass the string to the callback unchanged, and any other value wraps it in a ShareClickEvent first. Judging by how they are used, Eg.a_2 is probably a zero-argument function type and Eg.k a one-argument one. I want those roles stated directly, so I'm switching to kotlin.jvm.functions.Function0 for the implemented interface and Function1 for the callback field and constructor parameter. I am keeping Fg.o_2 as the base class, and the arity passed through super(0) stays 0.

The same substitution has to happen across the sibling lambdas: ItemClickAction, SetToggleAction, MonthStepper (Function2), ConsentFlowAction, ArrayFactory (which takes Flow[]), and others. Otherwise their types won't line up. Every call site that builds NoteCallbackLambda needs a look to confirm it passes a Function1. A test should check that variants 0 to 5 deliver the raw string and that other variants deliver a ShareClickEvent.